The search form and startup have several small faults that together make the app unreliable. A colour the app has no swatch for can drop out of the colour grid. Moving only the minimum price slider can add an upper price limit nobody chose. After a failed postcode check, typing the same postcode again is not checked again. The version check should judge the build actually installed. Without a stored country, the app should take the network's country, or the locale's when there is no network. All of this should be pinned by tests so it stays fixed.

My plan is to fix a group of search-form and startup rules together and to pin each one with a test. The tests ride on the existing flows: the icon and flag download that ends the first form test, the price, fuel and body-type sequence, the postcode entry, and the version dialog test. Each flow gets a short extra section for its rule.

The colour grid is the first one. The form probably builds its entries from the colours it has swatches for, so a colour that comes back in the data without a swatch is lost. Choosing United Kingdom should give "6 results", and the colour grid should then list "Turquoise (1)". That colour has no swatch, so the entry has to show with a fallback rather than be dropped. For the price range, dragging only the minimum to 0.4 must set "10.000 €" and must not put priceTo into the QuickSearch params. An upper bound should exist only when the user sets one. Before I fix it I still need to find out why the maximum gets written today.

The postcode rule is about remembering failures. Today a check that hits an unavailable backend probably still stores the postcode as checked, so typing it again is skipped. The test sets backend.unavailable, types "10115", and expects ServiceUnavailableActivity to open. It then restores the backend, clears the field, and types "10115" again, expecting "7 results" and zipCode in the params. Clearing the field first matters. Without it the second entry would not count as a change, and the test would not prove that the retry really happens.

For the version check, the minimum supported and recommended versions must be compared with the versionCode of the installed package, as the package manager reports it. I make the installed build 160 and set both minimums to 155. Opening the form should then show the normal "Downloading data..." dialog and no update prompt. Whatever value the check reads today is probably not the installed build's, so this case is the one that exposes it.

The country rule gets its own test under a fr-rFR locale. If the network country ISO is empty, setAppCountryByLocale should store "15". If it is "hr", initParams should produce idCountry "190". The second case also proves the chosen country reaches AppParams, not just the preferences.

Some related work lands alongside this in other files. The detail deep link in IndexActivity currently calls getCar synchronously in onResumeFragments and casts the result to CarAdTO. A failed fetch there has nothing usable to open, and the call blocks the main thread. I am moving that fetch to a background task that opens DetailActivity only when a car arrives. A link to a missing car, such as 999999, then opens nothing. On a tablet a branch link must be applied only once, even across pause and resume. I also make icon sets unpack their folders, and a set that fails to unpack keeps its old version so it is fetched again. Those have their own tests, so this file gains nothing for them; the imports it needs, TelephonyManager, AppParams and RuntimeEnvironment, serve the country test.